In the used-coupon screen, the method that fetches the user's unavailable coupons from the server keeps its filter value in a local variable named only after its type. A reader can't tell that it is the filter sent with the request. Rename it so its purpose is clear, without changing behaviour.

In getMyCouponFromWeb, a local Integer called `integer` is set to null when `sort` is 0 and to `sort` otherwise. It is then passed to createCouponBody together with the page number, on both the plain httpPost branch and the httpPostWithProgress branch. The comment above it explains that a filter of 0 is sent as null and any other id is sent as is. The variable's name says none of that.

I'll rename it to filterParam and update both createCouponBody calls. I'm leaving the null-for-zero mapping exactly as it is, since the request body depends on that distinction. I also won't rename `sort`, because it is a field and may be used elsewhere in the class. The change is local to the method. A quick check is enough: both request branches should still build the same body for sort 0 and for a non-zero id. No separate test is needed.